On the verification-code screen, tapping "获取验证码" after the server answers with status 0, 2, 3 or 4 does nothing useful. The countdown stops and the label goes back to "重新发送验证码", so the user is invited to resend. But every further tap only shows the old server message, and no new request is made. The user is stuck on the screen until some later success clears the state, which never comes. After these error statuses the user should be able to request the code again right away.

In the click handler for textView3, a new code request goes out only when isOk is false and tvCountdown reads either "重新发送验证码" or "50秒后重新发送". Otherwise the last msg is shown. In the response switch, status 1 sets isOk false. Statuses 0, 2, 3 and 4 set isOk true, cancel start if it exists, and reset the label to "重新发送验证码". So the label says resend is possible, but isOk blocks the request. Every tap falls through to showing msg, and only a later status 1 could clear the flag. Since no further request can be sent, that never happens. The comment above the click branch describes this blocking behaviour as intended, and that is the bug.

The fix is to have those four error branches set isOk to false. They then agree with the label they set, and the next tap passes the guard. I'll also rewrite the comment to say these statuses reset the label and leave isOk false. I'm keeping the guard itself as it is. Loosening it, for example by checking only the label, would change how the running countdown blocks taps, and that part works. One edge case: if start is null, the label isn't reset. Whether a new request goes out then depends on whatever text the label already shows. I'm leaving that path as it is. I should check where else isOk is read in the activity, for example in the countdown's onFinish, to be sure nothing relies on the true value.

A test should feed each of statuses 0, 2, 3 and 4 into the response handler and then simulate a tap on textView3. It should check that getValicode fires again, using the forgot_pwd URL when pageFlag is true, rather than showing msg.